When weather is filled in automatically, the wind speed box shows a value that does not match the unit it displays. A km/h reading comes out as though it were divided down to mph. The number should be in whatever unit the wind speed unit spinner shows, so what gets saved is correct.

Right now, when the fetched weather has a windSpeedKmph, the code formats weather.windSpeedInUnit using windSpinner's selected item. windSpinner is the wind direction spinner, so its value is never null or "kmph". That sends it down the mph branch, and the km/h figure gets divided by 1.6. On top of that, this happens before windSpinner2, the unit spinner, is set from weather.windSpeedUnit. So even if the right spinner were passed, it could still hold a stale unit.

My fix is to set windSpinner2 first, then fill windEditText from windSpinner2's selected item. Then the number and its visible unit always agree. If windSpeedUnit is null, windSpinner2 keeps its current selection and the text still matches what is shown. The sensors test should check that the auto-filled windEditText reads "12" in km/h.